Several screens pass raw numbers to visibility and window-feature calls, for example 0 and 8 in NewMobileActivity's setup of inputMobile and mobileLabel. Readers have to remember what each number means, or rely on comments. The calls should use the named Android constants instead, with no change in behaviour.

In NewMobileActivity, after the MobileTextWatcher is attached, inputMobile gets setVisibility(0) and mobileLabel gets setVisibility(8). Those values mean visible and gone. There is no comment here, so the intent is easy to misread. The same kind of literal shows up in other classes: SmsVerificationActivity, WalletActivityV2, ViewsKt, SendDialog and ComposeBoxDialog use 0, 4 and 8 for visibility and 1 for requestWindowFeature. I'm replacing them with View.VISIBLE, View.GONE, View.INVISIBLE and Window.FEATURE_NO_TITLE. These are the same integers, so nothing changes at runtime.

I prefer the constants to adding explanatory comments. The comments elsewhere partly exist to decode the numbers, so I'll trim them to keep just the real reasoning, such as why FEATURE_NO_TITLE is requested before the content is set. NewMobileActivity already uses View, so it probably needs no new import. ComposeBoxDialog needs an import for android.view.Window, and the other files still need a check. No behaviour test is needed, because a normal compile confirms the values.